A saved credit card that has no expiration date and no explicit expiration year crashes the app when its two-digit expiration year is requested. Instead of throwing, these lookups should return nothing (null), so that cards with missing expiry data can still be shown and handled.

Right now, when expirationYear is empty the year getter falls back to getExpirationDateAsCalendar(). That method hands expiration_date straight to SimpleDateFormat.parse. With a null date, parse most likely throws a NullPointerException rather than a ParseException, so the catch does not handle it. Even if the calendar comes back null, the getter then calls expirationYear.length() on a field that may itself be null, which throws again. So I need two guards. First, getExpirationDateAsCalendar returns null early when expiration_date is null, the same way it already returns null on a parse failure. Second, the year getter checks for null before looking at the length. I'm putting an explicit guard in the calendar method rather than widening the catch, so real bugs aren't swallowed. I'll also update both comments so they say null is a valid result.

Edge cases: an empty but non-null year still goes to the calendar fallback. A short year string is returned unchanged, and a four-digit year keeps its last two digits. Callers of either method should be checked for whether they can cope with null. Tests should cover a null year with a null date returning null, a null date giving a null calendar, and valid four-digit and short years keeping their current behaviour.